Other plugins that use Vault's older name-based or per-world economy calls don't work reliably against our coin balances. Those calls should act on the same single balance that /balance shows. That way, every Vault consumer sees and changes the same coins, whichever world it names.

The Vault provider, VerseEconomy, is backed by EconomyManager and does its real work through the OfflinePlayer members. getBalance and depositPlayer with an OfflinePlayer go to the manager, and fractional amounts are truncated to whole coins. Many plugins still call the String playerName overloads or the variants that take a world name. Those members need real behaviour too. The bank, currency-name and fractional-digit members also need sensible answers.

Coins are one global balance, so I won't keep separate balances per world. Every name-based member resolves the player by name and delegates to its OfflinePlayer counterpart. World arguments are ignored. hasBankSupport returns false, fractionalDigits returns 0, and accounts always exist. How name resolution handles a player who has never joined still needs a look.

The test should deposit through the name-plus-world overload using world_nether and expect SUCCESS. It should then read the balance through the OfflinePlayer-plus-world overload for world and expect 2010.0. That proves the name resolves to the same account and the world choice doesn't split balances.